The MCU UART connection in SendCmdManagerImpl hardcodes port 8899 as a bare number. It should take the port from the library's shared constants, so the value is defined once and can change in one place without hunting through the code.

When a UART thread is started for a device, SendCmdManagerImpl closes any existing mcuThread. It then builds a new MCUUartThread from the udn, the host taken from the device's descriptor URL, and the literal 8899. It calls doTask and stores the thread in uartThreadMap keyed by udn. The port is a magic number with only a comment to explain it. Any other place that needs the same port would have to repeat it, and the copies could drift apart.

I'll point the call at a UART_PORT constant in com.bravevan.library.mcu.constant.Constants, import that class, and reword the comment so it no longer names the number. Since no other code file changes, Constants probably already holds UART_PORT, but I need to confirm that and check that its value is 8899, or behaviour shifts silently. It is also worth searching for other hardcoded 8899 uses. A test should assert that the thread is created with host and Constants.UART_PORT for the given udn.